The URL adapter interface uses parameter names that do not describe what callers actually pass. The V3 adapter passes a radius where the interface says "language", and a token for check-ins. The listing builders name their paging and filter arguments indexStart, indexEnd, filterParameters and deviceUID, but those positions now carry a page, a count, a deal filter and an opening-times filter. Anyone reading or implementing the interface is misled and has to rely on a note in the V3 implementation to translate. The interface's names and doc comments should say what each argument really is.

Right now ApiUrlAdapter declares its builders with names from an older API. The check-in builders take a "language" string. The deal builders and the listing builders take "language" too. The locality and category listing builders take indexStart and indexEnd, then filterParameters and deviceUID. The near-by builders take "language", an int radius and indexEnd. V3ApiUrlAdapter's class comment admits the mismatch: V3ApiAdapter's "language" argument is really the radius, or the token for check-ins. So the meaning lives in a side note instead of in the signatures.

I want to fix the names, not the shapes. Every method keeps the same parameter types in the same order. The locality listing builders stay long, String, long or String, int, int, char, String, String. The near-by ones stay double, double, String, long or String, int, int, char, String, String. So this is a rename that existing implementations and callers still compile against. The names become token, radius, page, count, deal and openingTimes. I also fix the odd capital in getUrlAutocompleteCategory's Radius parameter. I considered reshaping the calls, for example taking the deal and opening-times filters in a map the way ApiAdapter does, or making radius an int everywhere. Both would break every implementation and caller for no gain in the URLs built, so I keep the current types. The doc comment will say these filters are single Strings, where ApiAdapter takes them in a HashMap.

The near-by builders need the most care. Today they have both a String "language" and an int "radius". Under the new names, the String slot becomes radius, since that is what V3 actually puts there. The two int slots become page and count. Their old note, that they take indexEnd but no indexStart, is no longer true under the new meaning, so it goes. The remark that getUrlListingsNearByCategory declares no checked exception, unlike getUrlListingsNearByTerm, stays. The weather, locality and country comment now says those builders take no radius argument, unlike the deal and listing builders.

The check-in post is the edge case I must not get wrong. It currently reads (listingId, language). The new declaration reads (token, listingId). That swaps which name sits in which position, while both stay Strings, so the compiler cannot catch a mismatch. Before settling on this, I need to check V3ApiUrlAdapter's getUrlPostCheckin and V3ApiAdapter's call site. They have to agree that the first argument is the token and the second the listing id. If either one passes or reads them the other way round, I fix that too. For getUrlGetCheckin, the single "language" argument becomes token, matching the note in the implementation.

Beyond the interface, V3ApiUrlAdapter's class comment should lose the sentence mapping "language" to radius or token, because the interface now says it directly. Its own parameter names should probably be renamed to match, so readers see the same words on both sides. Any other implementations or mocks of ApiUrlAdapter may carry the old names in their parameters or javadoc and are worth a look. Nothing forces them to change.

A test should pin the built URLs, not the names. For each listing and deal builder, given a known radius, page, count, deal and opening-times value, the URL from V3ApiUrlAdapter should put each value where the V3 API expects it. For the check-in post, a distinct token and listing id should come out in the right places. That catches any swapped same-typed argument that this renaming might hide or expose.